The ModalScreens object mixes two unrelated concerns. Alongside the reset-progress and video-tip modals, it holds the whole profile-question screen. That screen pulls in lazy lists, the profile question view model and its events, course data, and result-recipient navigation types. This makes the file crowded, and its imports hard to follow. The profile question screen should live in a file of its own, and the remaining modals should keep only what they need. Callers must still reach the screen as ModalScreens.questionScreen, with unchanged behaviour and signature, so the profile question destination keeps working.

Today ModalScreens declares questionScreen as a member composable. It collects the ProfileQuestionViewModel state, sends QuestionIdChanged from a LaunchedEffect keyed on the question id and profile context, and commits on a true NavResult from the result recipient. It renders title, subtitle, step counter, a LazyColumn of choices, a spinner marker and save/cancel buttons. None of the other modals in the object use LazyColumn, CourseData, ResultOriginDestination, the profile question events, DestinationsNavigator, NavResult or ResultRecipient. Those imports exist only for this one screen, which is why the file feels overloaded.

I want to move the screen to its own file, QuestionScreen.kt, in the same app.screens package. One option is to pull it out as a plain top-level function. Another is to keep it in the object and just reorder the file. Moving it to a plain function would force every caller to change from ModalScreens.questionScreen to a bare call. Reordering would not shrink the imports at all. Declaring it as an extension function on ModalScreens keeps the call syntax identical. Callers still write ModalScreens.questionScreen(...). The body, parameters (including the unused userIsAuthenticated) and KDoc move over verbatim, so behaviour doesn't change.

The catch with an extension is that it has to be imported where it's used, unlike a member. The profile question destination file already imports app.screens.ModalScreens. It now also needs app.screens.questionScreen. Any other call site probably needs the same import and still needs a look. The extension can't rely on private state of the object, but the function never used any, so that is fine.

In the old file I'll drop the now-unused imports: LazyColumn, items, CourseData, ResultOriginDestination, Commit, QuestionIdChanged, Submit, ProfileQuestionViewModel, DestinationsNavigator, NavResult and ResultRecipient. ResultBackNavigator and the rest stay because the remaining modals use them. The object's doc comment should now say it covers reset-progress and video-tip, and point to QuestionScreen.kt for the profile question. A test should confirm the profile question destination still compiles and renders. It should also check that a true result on the recipient still sends Commit(false), and that the save and cancel buttons still send Submit(false) and navigate up respectively.